When the server sends a problem row whose `value` field is JSON null, differential sync should store the problem locally with an empty string as its value. The row must not fail, and the local value must not be left null or set to the text "null". This needs test coverage in RealmConverterTest, because problem rows with a missing value come from the server and the app must handle them predictably.

The test class already runs `DifferentialSyncTable(realm).execute` inside a Realm transaction and passes it a payload plus a converter such as `RLMKoujiTypeConverter`. Then it checks the `RLMKoujiType` rows for inserts and deletes. There is no case for `RLMProblemConverter` yet, and none for a field that arrives as `JSONObject.NULL`. With org.json, a careless `getString` or `optString` on a null field can return the literal "null". A direct assignment of a null can break a required Realm field. So I need to pin down which of these the converter actually does. Probably it has to coerce null to "".

The test builds a row with id "7", `value` set to `JSONObject.NULL`, and a `created_at` timestamp. It runs the row through the sync table with an empty delete list and `RLMProblemConverter`. Then it asserts that the stored `RLMProblem` has `value` equal to "". This needs the `RLMProblem` import. If the converter does not coerce null today, it still needs a look and a fix so the test passes.